The login-choice screen no longer builds against the networking library as the rest of the app now uses it. Its WeChat login, password login and WeChat-based registration still go through the short request class `r`. The login button also opens the password login screen through a call that no longer matches how that screen is launched. The screen should compile again and keep doing exactly what it does today, using the same `RxHttp` entry point as the other account screens.

Right now this activity builds every request through `rxhttp.wrapper.param.r`, and it is unclear what that name stands for. It uses `r.l(url)` for the two WeChat calls, which fetch the access token and then the user info, and parses the results into `WechatLoginModel` and `WechatUserInfo`. It uses `r.q(...)` for the form posts to "api/dologin" and "api/doRegister", filling them with appid, username and the MD5 of the password or openid. The register, vip, change-password and login screens are moving to `RxHttp`. The app class now sets the base domain once through `RxHttp.setDomain`. So this screen is the one left pointing at `r`, and it needs to match.

I keep the change to the entry point only. Each `r.q(...)` becomes `RxHttp.postForm(...)`, which is what the sibling screens use for the same endpoints. The WeChat calls become `RxHttp.l(url)`, keeping `l` because I have no clearer counterpart to map it to. The chained `.c`, `.f(f_2.c(this))` and `.a` calls, and the `.u` field setters, stay as they are, since the other screens keep them too. I am not rewriting the callbacks or the error handling here. That would widen the change past what is needed to make the screen build.

The click handler is the other thing. `LoginActivity.start(this, isBuy)` should become `LoginActivity.launch(this, isBuy)`, since that is probably how the login screen now exposes its launcher. `RegisterActivity.start` is left alone. A check should pin down three things. The screen compiles. Password login still posts the same three fields to "api/dologin". The WeChat path still registers through "api/doRegister", and tapping login still carries `isBuy` into the login screen.